The chat message input bar still relies on a keyboard utility that lives in the chat input package, while other screens already use the shared keyboard helper, `lib.app.core.util.keyboard.panel.KeyboardHelper2`. That leaves two ways of showing the soft keyboard. The input bar should use the shared helper. Its click handling, deferred show-keyboard task and panel-collapse animation callback should point at the classes that now carry that behaviour. What the user sees must not change.

Today `MessageInputLayout` imports `KeyboardUtil` from the chat input package. It calls `KeyboardUtil.showKeyboard(inputEdit)` when leaving audio mode, right after making `inputEdit` visible and hiding `audioTipView`, and before deactivating `emojiButton`. Three behaviours are built from helper classes that receive `this`. `showKeyboardTask` uses `RefreshInputRunnable`. `clickListener` uses `InputBarClickListener`. The animator that collapses the extra panel from `extraPanelHeight` to 0 gets an `InputAnimatorListener`. Other screens are moving to the shared `KeyboardHelper2`, for example the release activity dropping its own `KeyboardUtil`. So I switch this call to `KeyboardHelper2.showKeyboard` rather than keeping a second local copy. The existing `KeyboardHelper` import stays.

The three helpers are being replaced by classes named `MediaUtils`, `IoUtils` and `DecodeRequest`. The names are unclear for what they do, so I still need to confirm each takes a `MessageInputLayout` and implements the right interface: a Runnable, a View.OnClickListener and an animator listener. I also need to confirm each does what the old class did. `showKeyboardTask` must stay a field initializer so it exists before `initView` runs, as its comment requires. `hideEmojiTask` keeps `ShowViewRunnable`. I should also check whether the old helper classes and the chat-local `KeyboardUtil` have other users before anything is deleted.

A test should pin down the behaviour when audio mode is turned off. The input becomes visible, the tip goes away, the emoji button is deactivated and the keyboard is requested. Button clicks and the end of the collapse animation should behave as before.